The watch face detail screen's activity is full of noise that the IDE and lint keep flagging. There are explicit casts on almost every view lookup, `.toString()` calls on values that are already strings, and a static helper that is called through a null reference cast to its class. The rating total also goes through a double cast. None of this changes behaviour, but it hides the real logic and buries real warnings. I want the activity cleaned up, matching the same tidy-up in the main screen, with exactly the same runtime behaviour as today.

Right now the activity looks up nearly every view with an explicit cast in front of `findViewById`. That covers the comment rows, the ad containers, the toolbar and collapsing toolbar, the rating bar and button, the tag groups, the fourteen `carat_` feature labels, and the device list in the band picker. Because `findViewById` is generic, the cast is redundant wherever the result goes straight into a typed variable or field. The compiler infers the target type and inserts the same checkcast, so any wrong-type lookup still fails in the same place. I can drop those casts without changing behaviour.

Chained calls need more care. Lines such as `((LinearLayout) findViewById(R.id.head_nome_wf)).setBackgroundColor(...)` and the other header backgrounds only call `setBackgroundColor`, which lives on `View`. With no target type, inference falls back to `View`, so the cast can go. The header text colour calls like `((TextView) findViewById(R.id.label_commenti)).setTextColor(...)` are different, because `setTextColor` belongs to `TextView`. Those casts must stay. So must the `RelativeLayout.LayoutParams` casts on `getLayoutParams()` and the `LayoutInflater` cast on `getSystemService`, since those methods are not generic.

The `String.format(getResources().getString(R.string.non_connesso).toString(), ...)` calls appear in the two connection-error paths and in the no-band message. `getString` already returns a `String`, so `.toString()` does nothing and can go. The format arguments "MiFit" and "Zepp/Amazfit" stay as they are.

The encryptor setup is written as `((k.a.a.b_2) null).a(...)`. That only works because `a` is probably static, and Java resolves static calls on the declared type regardless of the null reference. I'll call it on the class directly and keep the arguments identical. The class and method names are unclear, but renaming them is outside this change. For the rating, `w.setRatingTotal((float)((int)votoTot))` truncates to `int` and then widens. `setRatingTotal` most likely takes a `float`, since the current form compiles. Passing `(int) votoTot` keeps the truncation, and the widening then happens implicitly, giving the same value. I need to keep the int cast, because dropping it would stop the truncation and change the stored totals.

The main activity gets the same treatment. `setSupportActionBar(findViewById(R.id.main_tool_bar))` infers `Toolbar` from the parameter type, so that file no longer needs its `Toolbar` import. In this activity, `Toolbar` is still a declared local type, so its import stays. Once the casts are gone, some other imports here may become unused, such as `FrameLayout` or `LinearLayout`. Most are probably still needed for field types or `LayoutParams`, so I'll check them rather than assume.

For verification, the main requirement is that the project compiles and the redundant-cast and redundant-toString lint warnings disappear from this file without new ones appearing. A test worth pinning is the rating path: after a vote, `getRatingTotal()` should still be an integral value equal to the truncated sum. Beyond that, I'll open the detail screen and check that header colours, feature labels, the connection error text with the right app name, and the encryptor-backed download flow behave as before.